The refresh and load-more callbacks in RewardRankAty name their parameter pullRefreshListView, even though the listener hands them a PtrLayout. The misleading name makes the code harder to read. Give the parameters names that match what they actually are, with no change in behaviour.

In RewardRankAty, ptr_lv gets two anonymous listeners, PtrLayout.OnRefreshListener and PtrLayout.OnLoadMoreListener. Both callbacks take a PtrLayout parameter called pullRefreshListView. That name probably dates from an earlier pull-to-refresh list widget and no longer matches the type. Neither body reads the parameter: refresh sets page to 1 and load-more increments page. So renaming it to ptrLayout is purely cosmetic and cannot change behaviour. The comments explaining the page handling stay as they are.

I am only renaming, not removing the parameter. The interface signatures fix the parameter list, so it has to stay. I am doing the same kind of tidying in NewestFgt, where first and fa become row and whole in the picture-grid arithmetic. No test needs to change. A quick check that refresh still replaces the data and load-more still appends is enough.